The callbacks that compute composition-local defaults still take a home-grown ReadScope and read values through the ListFactory.currentValueOf helper. They should take the Compose runtime's own accessor scope and read through it, so they line up with the runtime's contract for computed locals.

In MotionSpecMapper, case 0 casts its argument to ReadScope and gets the current Context by passing that scope and AndroidLocals.localContext to ListFactory.currentValueOf. It then checks for the "android.software.leanback" feature and returns TvBringIntoViewSpec.DEFAULT on such devices, or the foundation default otherwise. The problem is not that logic but the type. Other callbacks, such as those in MultiTaskFunction, ViewCallbacks and OpcodeFunction, are moving to CompositionLocalAccessorScope. Keeping a local ReadScope cast here would probably fail once objects of the runtime type arrive.

I'll cast to CompositionLocalAccessorScope and call getCurrentValue on it directly instead of going through ListFactory's helper. I'm keeping the readScope.getClass() null check and the leanback branch as they are. The other casts and the ValueProvider/ComputedValueHolder signature changes are being done too, and leftover uses of ReadScope and ListFactory.currentValueOf still need a look. A test should pin down that a leanback context yields the TV spec and any other context yields the default.